Each early exit in `calibrateCommParameter` reports failure to the calibration callback through its own notifier class: one for null identifiers, one for a calibration already running, one for stopCalibrate, one for all parameters failing. These classes appear to do the same job and differ only in name. That means four near-copies to maintain, and they can drift apart. I want every failure path to report through one notifier, passing its own reason string, while callers see the same behaviour they see today.

Today `calibrateCommParameter` has four failure exits. In each one, when `cpcb` is non-null, it sets `this.calibrateKey` to a reason string ("identifiers==null", "is Calibrating now, can't calibrate again!", "stopCalibrate successful", "all PARAMETER_NUMBER failed") and starts a dedicated notifier thread built from `this` and that key. Three of the four exits also set `calibrated` to false, and all four return false. Each notifier probably just calls the callback's failure method with the key, so the four classes duplicate each other. I plan to replace them with a single `CalibrateFailureNotifier` that takes the same two arguments. The reason string already tells the exits apart, so separate types add nothing. A single enum-switched notifier would be more machinery than the reason string needs.

The risk is that one of the old classes does something extra. For example, the stop notifier might call a different callback method, since its key reads "stopCalibrate successful". I need to check each class before deleting it, and keep any real difference explicit. The old classes are then removed or left unused elsewhere in the file, and I should search for other references to them. A test should trigger each exit and check that the callback's failure path gets the matching reason string, and that `calibrated` is false on the paths that set it.